Tapping a banner cell in the popup should open the linked web page over the current screen and dismiss the popup, but this listener does not fit with the rest of the app's fragment and resource code. The page should slide in with a fade, and pressing back should return to the previous screen. A cell with no URL should only close the popup.

Right now, when the payload is a non-null URL, the listener creates a WebViewController from the "url" entry of bannerManager.a and ResortApplication.screenName. It then builds the transaction through androidx.fragment.app.a_2. That means setting the fields b through e to fade animations by hand and calling c, d and f, whose meanings are unclear. The target container is R.id.frame_container. `R` is used here but the file does not import com.welriria.app.R. The surrounding code (MainActivity and ResortApplication) is moving to AppCompatActivity, FragmentManager and FragmentTransaction. So I want this path to use the public calls too: beginTransaction, setCustomAnimations with the same four fade resources, addToBackStack with the controller's class name, add, and commitAllowingStateLoss.

I read `f(true)` as a state-loss-tolerant commit, since a popup tap can arrive near a save-state point. I read `d(..., null, 1)` as an add rather than a replace, so the screen underneath stays and back pops the page off. I still need to confirm that the activity layout's container is R.id.screen. I also need to confirm that ResortApplication now exposes resortName where screenName was read; it probably does.

The null-payload path must still skip the page and always dismiss the PopupWindow. A test should check three things:
- a non-null payload adds a WebViewController into the container with a back-stack entry named after its class;
- pressing back removes that page;
- a null payload only dismisses the popup.